The owner-info test for a house's order list checks placeholder order numbers ("WX-2026-0101", "WX-2026-0088") that no longer match the fixture data, which now uses repair numbers like "BX20261217005". It also stops at the list and never opens an order. The test should follow the current data. It should also prove that tapping an unfinished order opens its detail page and shows the order's content.

Right now the test taps taldarex_ll_order_indicator_nofinish and checks that HouseOrderListActivity shows "WX-2026-0101" with "处理中" and does not show "WX-2026-0088". It then goes back, taps taldarex_ll_order_indicator_allOrder, and expects both numbers. The fixtures now carry real-looking repair numbers, so those strings probably won't match anymore. Other test suites are being updated to new fixture strings at the same time, e.g. "1单元101" instead of "1栋1单元101". I'll switch to "BX20261217005" for the unfinished, in-progress order and "BX20261212004" for the order that should only appear under "all".

I'll keep the existing filter checks and add one step: tap "BX20261217005", settle, and assert that the current activity is WorkOrderDetailActivity and that the page contains "热水器不出热水". That needs an import of WorkOrderDetailActivity. The detail page adds a screen to the stack, so I need two backs to get back to the owner-info screen before tapping the all-orders indicator. The test should pin down three things: the unfinished filter excludes the other order, the detail page opens from the list, and the all-orders view lists both orders.